Several classes reach their own fields through qualified forms such as UdidManager.this.context, as if the code sat inside an inner class. This misleads readers about where the code lives. References to the current instance should use the plain form, with behaviour unchanged.

In UdidManager, both places that call DataUtils.saveFingerprint reach the context field as UdidManager.this.context. One is the branch where the returned json has a non-empty "udid". The other is the fallback that stores a random fg_factor seed and derives the udid from it through UUID.nameUUIDFromBytes. ProtocolRegistry writes to its keys through ProtocolRegistry.this.keys. MessageDispatcher reads routes and waiters through MessageDispatcher.this.

The outer-class qualifier only makes sense inside an inner or anonymous class. Here it probably just points at the current instance, so I plan to use this.context, this.keys, this.routes and this.waiters instead. The main thing to check before changing each spot is that the method really belongs to the outer class and not to a nested class with its own field of the same name. If it doesn't, plain this would refer to something else or fail to compile.

Nothing should change at runtime. Existing tests of the udid paths (a saved fingerprint, the seed fallback), key registration and dispatch to waiters should pass without edits.